The BELRIVIO connection manager still compiles against the old `lib.core` layer: its string resources, BLE scanner, device-connection type and duration type. The rest of the app now uses the `app.*` equivalents, `kotlin.time.Duration` and the module's own `R`, and the base `ConnectionManager` contract has moved on with them. The manager needs to build and behave against those types again.

While it is being brought up to date, a few behaviours are wrong or missing. Multi-device permission is tied to an unrelated flag. Callers cannot tell whether the manager has been initialized. The foreground notification does not follow the connected device. The connection-screen handler cannot be set from outside the class.

Today this manager imports `StringResources`, `BleDeviceScanner`, `DeviceConnection` and `lib.time.duration.Duration` from the old library packages. It also overrides a scanner property called `belrivioDeviceScanner`. The base `ConnectionManager` and its neighbours now speak in terms of `app.address.Device`, `app.bluetooth.BleScanner`, `kotlin.time.Duration` and `com.belrivio.core.android.R`, so the override signatures here no longer line up.

I want to switch the imports and rename the override to `scanner`. `connectAsyncInternal` has to match the base class too. It now returns `Task<Device>` rather than `Task<DeviceConnection>`, and its scan and connect callbacks take the `Unit?`-returning form. I am matching the base class rather than adding adapters or wrappers, because a thin translation layer would only hide the old types for a while. The toast uses `R.string.newConnectionNotAllowed`, and `Task.all(...)` is awaited with `await()` rather than `join()`. `trackEvent` now gets an explicit `null` properties argument, which is probably what the current analytics signature expects; I still need to check that.

In the unpair pass I read the bonded peripheral's address through `getBluetoothDevice().address` instead of the `bleDevice` property. `DeviceBluetoothService` has just been reworked to take a context and an address and to extend `BluetoothGattCallback`, so I need to confirm that accessor resolves there. The filtering logic stays as it is. A bond is removed only when the table entry is neither connected nor connecting, and an address missing from the table counts as neither.

The more interesting fix is `isMultiDeviceAllowed`. It currently returns `ready`, and I see nowhere that sets `ready` to true. That happens to give false, but only by accident, and it would flip the moment anyone started setting the flag. This manager refuses new connections by design, so the property should simply be `false`. The flag gets its own meaning instead. `initialize` sets `ready = true` at its end, after the scanner exists and the unpair pass has been started, and I expose it as `isReady`. One consequence to remember is that `ready` is set even if the unpair later fails, because that error only goes to `reportError`. That matches the existing comment that a failed unpair does not fail initialization.

For the notification, I add a `DeviceListener` field. `onReady` calls `BELRIVIONotificationService.showNotification(device)`, and `onClosed` calls it with `null`. The manager holds listeners weakly, so an inline lambda passed to `addListener` would be collected and silently stop working. Keeping the listener as a field ties its lifetime to the manager, and I register it in `initialize`. I also drop the `private set` on `displayConnectionHandler` so a host or a test can supply its own handler for the connection screen.

A Robolectric test should pin several things, and it has to hold its own `DeviceListener` strongly for the same weak-reference reason. `isMultiDeviceAllowed` should be false both before and after `initialize`. `isReady` should go from false to true after `initialize`. A device becoming ready and then closing should update and then clear the notification. A second connect attempt should hit the "not allowed" path instead of opening another connection. `displayConnectionHandler` should be assignable and actually invoked by `displayConnectionActivity`. Other callers of `belrivioDeviceScanner` and of the old `DeviceConnection` return type will need updating as well.